Two entries in the browser's quick tools menu do nothing useful. Choosing Auto scroll does not make the page scroll, and there is no on-screen way to change its speed or stop it. Choosing Spoof identity does not open the identity (user agent) page. Auto scroll should start scrolling the current page right away. While it runs, a small bar should show the speed with slower and faster buttons and a Close button that stops the scrolling. Spoof identity should open the user agent page. Both are advertised tools, and today they look broken.

The page content class holds a set of state holders for the quick tools. The one for auto scroll, autoScrollShown, is currently bound to screenFlag17. Going by the intent, the quick tool's toggle should reach the screen's auto scroll job: that job reads an on flag, a speed and a paused flag. Binding to screenFlag17 probably means the flag gets set but the job never sees it, so nothing scrolls. There is also no speed holder in this class at all. The fix is to bind autoScrollShown to the holder the job actually watches and to add an autoScrollSpeed field bound to the speed holder. Those holders come into the constructor as tabCheckPending and tabCheckCount. The names are unclear, so I'll note in a comment what these fields really mean for auto scroll. I still need to check in the job that these are the holders it reads.

Scrolling alone isn't enough. Once it starts, the user needs a way to slow it, speed it up and stop it. I'll add an autoScrollBar composable and call it in the main content after readerControls and before the address bar, so it sits with the other page overlays. It follows the same pattern as readerControls: a replaceable group whose key depends on whether auto scroll is on, and content only when it is on. That way, closing the bar removes it cleanly from the tree. The bar shows the auto scroll title, a "−" button, the text "Autoscroll speed" with the number, a "+" button, and Close.

For the speed buttons, I read the speed once when the bar is built and have each lambda write a new value based on it. Writing to the state holder triggers a rebuild, so the captured value stays current. "−" clamps at 1 with Math.max, so the speed can never reach zero or go negative, which could stall or reverse the job. "+" has no upper bound here. If very high speeds turn out to be a problem, the job is probably the better place to limit them. Close reuses ToggleAction on autoScrollShown rather than a new lambda, since that is how other flags in this class are flipped. I still need to check that kind 4 is the right toggle to turn the flag off.

Spoof identity works through a flag in the same way. openRequestedScreens already handles news and extensions by checking a flag, clearing it, and navigating. I'll add the same for spoofIdentityShown: clear it first, then call viewModel.showScreen("user_agent"). Clearing first matters because otherwise every recomposition would navigate again. Putting it here rather than in the menu's click handler keeps all screen-opening in one place, and the menu only needs to set the flag.

Edge cases: if the user leaves auto scroll running and navigates away, the bar disappears with the page content, but the job's flag stays set. Whether scrolling resumes on return depends on the job, so that needs a look. The paused flag is not surfaced in the bar yet, which is fine for this task. The string resources auto_scroll_title, autoscroll_speed and browser_close_auto_scroll must exist. The test relies on them reading "Autoscroll speed" and "Close auto scroll".

Tests should cover the full flow from the quick tools, not just the state. For auto scroll: open Tools, choose Auto scroll, press "+" and see "Autoscroll speed 2". Then drive the main looper until the engine reports a scroll position of at least 100. Then press Close, confirm the position does not change after further idling, and confirm the speed text is gone. For spoof identity: opening it from Tools should leave the nav controller on the "user_agent" route.